The focus operator has fallen out of step with the classes it drives. The auto-focus notifier, the focus operation and the BaseState focus states have been reworked, and this operator still calls them under their old names and expects the old return type from setting a focus mode, so it no longer builds. It needs to work against the current interfaces with unchanged behaviour. That includes cancelling a press-and-hold capture that cannot wait, immediate focus lock, forwarding capture results, enabling unlock notification, mode switching and the camera-characteristics hand-off. Focus is central to every capture, so nothing may drift.

The operator drives focus through three collaborators: autoFocusNotifier, focusOperationImpl and currentState. Every capture result goes to the notifier via notifyAutoFocus. Before a press-and-hold capture, the operator checks needPreAeTriggerDuringFocusing() or !canLockImmediately() and cancels the promise if either is true. Locking asks canLockImmediately() together with focusOperationImpl.isLockImmediately(), and if both hold it calls onLockImmediately() on the notifier before currentState.onLockImmediately(). The operator also passes characteristics and the mode name down, and enableDetectingWhenNotUnlockable calls notifyOnUnlockWhenNotUnlockable.

Those collaborators now expose different names. On the notifier, the capture-result hook is onCaptureResult. The lock query is isFocusTriggerNeeded. The call made when locking immediately is cancelFocusTracking. The characteristics setter is setCharacteristicsAndMode. The operation's unlock toggle is setNotifyOnUnlock. On the focus-mode path, currentState.setFocusMode, as part of the BaseState focus machine that NormalState and its subclasses build on, now returns a BaseState. It no longer returns a FocusService.FocusMode, so the local that receives it has to change type. Only the declared type changes: the null check after it and the MF branch on newFocusMode stay as they are.

I am adapting the call sites one-to-one rather than wrapping the new API in adapters or keeping the old names as deprecated aliases on the collaborators. A second set of names would only invite mixed use, and the operator is the caller that needs fixing. Each replacement sits exactly where its predecessor did, so ordering is preserved. cancelUnlock still comes first, then the lock decision. In the lock path, the notifier call still happens before the state's onLockImmediately, and true is still returned.

The delicate point is polarity. isFocusTriggerNeeded goes in wherever canLockImmediately was, without changing negation. It is negated in the click-down cancel check and positive in the immediate-lock check. The name reads almost opposite to the comment about locking at once, so I still need to confirm in the notifier that it returns true in exactly the cases the old query did. If it does not, the wrong captures get cancelled and immediate lock fires at the wrong time. The lastFrameNumber update before forwarding the result is left alone. The setCharacteristicsAndMode call stays behind the null guard on autoFocusNotifier.

Tests should pin down four things. A click-down capture with a promise is cancelled when the pre-AE trigger is needed or the notifier query is false. The immediate-lock path runs cancelFocusTracking and then the state's onLockImmediately only when both queries are true. Capture results reach onCaptureResult. Setting a focus mode still applies when the state returns a non-null target, including the MF case.